The native ad holder builds its large and small ad layouts with a binding type and a child-view lookup helper whose names are unclear. The root view is also read through a method called b(). The fragments that show these ads are moving to the standard AndroidX ViewBinding types. This class should do the same, so that one binding vocabulary is used across the app. Behaviour must not change: the same layout is inflated, the same views are required, and the root view is still placed into the container.

Today the method that shows a native ad declares its result as d2.a_2 and finds every child view with q8.b_2.l. When it finishes, it adds binding.b() to the container. None of these names explain anything. In the large branch it inflates native_show_l and looks up adMedia, btAction, cdAD, icLogo, tvAction, tvBody and tvHead in turn. If all are present, it builds a NativeShowLBinding. The small branch inflates native_show_s and does the same without adMedia, building a NativeShowSBinding. In both branches the ad is then bound, the container is cleared and the root view is added. The fragments in the same flow, ContentMain, ContentResult and ContentDo, are switching from their own Binding type and ViewFinder or ViewLookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This holder is the last place that still uses a different set of names for the same job.

The fix is a rename in place. The local variable's type becomes androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById on the same view with the same id. The root is read through getRoot(). I am keeping the nested null checks and the missingId bookkeeping exactly as they are, so the reported id still follows the comment: it starts at tvHead, and each failed lookup overwrites it. I am not folding the two branches together or introducing a shared helper. The task is only to align types, and reshaping the control flow would make it harder to check that nothing else moved. I am using the fully qualified names inline rather than imports. That keeps the edit confined to the method, although an import would read better later.

One thing to verify is that NativeShowLBinding and NativeShowSBinding can be assigned to ViewBinding. The other fragments now return their bindings as ViewBinding, which suggests the generated-style binding classes in the project implement it, but I still need to confirm this for these two. Where binding.b() was declared also needs a look. It probably returned the NativeAdView passed as the first constructor argument, which getRoot() should also return. If getRoot() returned a different view, the container would receive the wrong thing.

The casts depend on findChildViewById returning null for a missing id, just as the old helper did. cdAD is still only checked for presence and never stored, so that check must stay a null comparison after the swap. The cast of inflate to NativeAdView is untouched. In the small branch, binding is assigned directly and in the large branch through largeBinding; both stay the same apart from the declared type.

Beyond this file, anything else that still refers to d2.a_2 or q8.b_2.l needs a search. Removing either one is only sound once nothing calls it. The base fragment class's abstract setupBinding and inflateBinding signatures probably have to move to ViewBinding too, since the subclasses now override them with that type. That needs to be checked among the other changed files.

A test should inflate both layouts into a container and assert the following. The container ends up with exactly one child, and that child is the inflated NativeAdView. The ad is set on that view. When a required id such as tvHead or btAction is removed from a test layout, the failure names the expected id. For the large layout, a missing adMedia should fail as before rather than fall through to the small layout.